The JSON object writer carries leftover noise. A comment explains a numeric flag value that the code no longer uses, because it passes the named Base64.NO_WRAP constant. The class of the value also looks to be fetched a second time just before the value-encoder lookup. The code should read cleanly with no change in behaviour.

In the byte[] branch, JsonObjectWriter calls Base64.encodeToString(arr, Base64.NO_WRAP). The comment above it still says "Flag 2 is Base64.NO_WRAP", as if a bare number were there. That is misleading now. I'll shorten it to say only what NO_WRAP does: the array becomes one string with no line breaks. A similar comment in the dispatch runnable mentions "4 is View.INVISIBLE" and needs the same trim, so the two stay consistent.

Further down, valueClass = value.getClass() runs right before this.valueEncoders.get(valueClass). valueClass is probably already set to the value's class earlier in the method, since the earlier object-encoder path probably relies on it too. I still need to check that no branch in between reassigns it or leaves it stale. If that holds, I can drop the reassignment and reuse the variable, with no change in behaviour. A test should pin down that a byte[] still encodes as a single unwrapped Base64 string, and that a class with a registered value encoder still writes a bare value without braces.